Opening a machine's production panel does nothing at the moment: showScreen has no panel for MACHINE_PRODUCT, so a tap on a machine falls through. The harvest-targets dialog, which lists each target tree type and count beside the player's progress, is also not held anywhere in the farm HUD. That leaves the tree-harvest update with no dialog to refresh or show. A few callers refer to the player header and the upgrade-pot group by other names and do not compile against the HUD. Machines should open their panel, harvest targets should show, and those callers should build.

Today FarmHud builds its panels in the constructor and adds each one, apart from the always-shown productPanel, topBar and shopPanel, hidden through addHidden. preparePanel then maps a ScreenType to the actor that showScreen displays. Its javadoc says plainly that MACHINE_PRODUCT and TIME_MACHINE have no panel here. When MachineActor asks for MACHINE_PRODUCT, nothing useful comes back. No field holds a harvest-targets dialog either, so the code that handles a tree-harvest update has nothing to refresh.

For the machine panel I will construct a MachineSlot with gameAction, add it hidden next to itemPanel among the panels that open beside an object, and return it from a MACHINE_PRODUCT case in preparePanel. It is an object-side panel, so it should follow the same path as PLANT_TREE and the others: placed at (x, y) and not handed the input the way full-screen dialogs are. That depends on how showScreen separates the two groups, which I still need to check. The javadoc then needs to say that only TIME_MACHINE lacks a panel.

The harvest dialog is QuestDialog. I will construct it the same way and add it hidden among the full-screen dialogs, next to the product pager. I will not add a ScreenType for it, because the tree-harvest handler probably refreshes the field directly and then shows it. I still need to confirm that it reaches the dialog as hud.harvestPanel, since the field name is what those callers rely on.

The naming mismatches come from callers that say profileBar for the player header and groupUpgrade for the upgrade-pot group. I could rename productPanel or groupUpgradePot, but other code already uses those names. So I will add second fields that point at the same objects, in the same way chatWindow and chatPanel already alias groupChat. profileBar is set right after productPanel is built. groupUpgrade stays null in the base class, like groupUpgradePot. The subclass that builds the pot, ChatPanelView, has to assign groupUpgrade at the same moment. Otherwise the two fields drift apart, and the alias is null exactly where callers expect it to be set.

These are aliases, not copies. If anything reassigns productPanel or groupUpgradePot later, the alias keeps pointing at the old object. For now both are assigned only once, in constructors. Construction order matters for MachineSlot and QuestDialog too: they take gameAction, and their constructors may reach into the screen or the assets. Creating them in the same block as their neighbours keeps them under the same conditions those panels already rely on. The new imports are MachineSlot from app.ui.farm and QuestDialog from app.ui.quest.

A test should check three things. First, that showScreen(MACHINE_PRODUCT, x, y) makes dragPanel visible at the requested spot without taking input focus. Second, that harvestPanel is non-null, hidden after construction, and child of the HUD. Third, that profileBar is the same object as productPanel, and that in ChatPanelView groupUpgrade is the same object as groupUpgradePot. The test should also confirm that TIME_MACHINE still yields no panel and that PLANT_TREE still refreshes itemPanel before returning it.